Child-view lookups in CSSignInView and similar views go through the project's own ViewFinder helper in com.calvotro.ibetter. The goal is to stop depending on that helper and use the standard AndroidX and ButterKnife lookup utilities. Behaviour must stay the same: a missing required view should still fail with its resource name.

In this file, the private requireViewByIdName extension calls ViewFinder.findChildViewById(id, this). It casts the result to T? and throws a NullPointerException that names the resource when the view is null. The only thing I want to replace is the lookup. AndroidX ViewBindings.findChildViewById takes its arguments the other way round: the view first, then the id. It also needs a type argument, so I'll write findChildViewById<View>(this, id) and keep the cast to T? and the existing error message. After that, the ViewFinder import is no longer used and comes out, and the ViewBindings import goes in.

The same helper appears in the sign-up and sync-type views, and the activities call ViewFinder.findChild, so they all get the same swap. The Java _ViewBinding classes switch to butterknife.internal.Utils.findRequiredViewAsType and gain the empty unbind override that Unbinder needs. Once every caller is moved, ViewFinder probably has no users left, but that still needs a check. A test should confirm that a present id returns the right view, and that a missing id throws with the resource name in the message.